The scan-feedback vibration code uses magic numbers: it checks the raw SDK level 26 and passes -1 as the amplitude for the one-shot effect. The behaviour should stay the same, but the code should read clearly and use the platform's named values. That makes it easier to maintain and less error-prone.

In ScanFragment, when the "vibrate" preference is on (it defaults to true), the code gets the Vibrator. If Build.VERSION.SDK_INT >= 26, it calls VibrationEffect.createOneShot(150, -1). Otherwise it falls back to the old vibrate(150) overload. The comment has to explain that -1 means the platform default amplitude, which shows the literal isn't self-describing. The bare 26 also hides that the cutoff is Oreo, the level where VibrationEffect was introduced.

I'll compare against Build.VERSION_CODES.O and pass VibrationEffect.DEFAULT_AMPLITUDE. Both are compile-time constants with the same values as the literals, so the condition and the vibration stay exactly the same. I could delete the comment, but I'll keep a shorter version that states the intent. Nothing else in the file needs to change for this. A test would only need to confirm that devices at API 26 and above still get a 150 ms one-shot and that older devices still use the duration overload.